The preferences wrapper's non-blocking write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putString2 and so on), and the sync flag parameters are misspelled "sycn". Callers should be able to use plain, conventional names, so the API reads naturally and matches SharedPreferences.

SpHelper exposes asynchronous writers named putBoolean2, putStringSet2, putString2, putFloat2, putLong2 and putInt2. Each one just delegates to its matching *Sync method with false, which ends in apply(). The suffix means nothing to a reader, and it makes the calls in SpHelper2 (setIntA, setIntB, setFlag) and in SpUtils.putValue look like they hit some alternate variant. I'm renaming them to the plain put* names. Their bodies and signatures stay as they are, so behaviour is unchanged. In the same pass I'm fixing the "sycn" parameter in putBooleanSync, removeKey and clearAllWith to "sync"; that is purely local.

Keeping the "2" versions as deprecated aliases isn't worth the clutter. The cleaner move is to rename and fix every call site together, since a missed one fails to compile rather than misbehaving. The other *Sync methods' parameter names still need a look for the same typo. A quick test should check that setIntA followed by getIntA returns the stored value, and that putValue routes each boxed type to the right typed writer.